When the listings feed fails to load more items, for example because the server is unreachable while scrolling to the end, nothing tells the user and the progress bar may stay up. A failed load should hide the bar and show "Unable to load please try again later". After that, scrolling again once the server is back should load the next page normally.

Today ListingsLoadTask's onPostExecute hides the progress bar only when owner.start is 0. It then goes straight to listings.size(), so a failed fetch that leaves listings null probably throws. The user sees no message, and on later pages the bar stays visible. I want one explicit null check before the size test. It hides the bar whatever the page, shows the failure toast and returns. That is better than catching the exception, which says nothing to the user. The comment and my-listings load tasks need the same check, and the delete and post tasks should report a null result instead of quietly skipping.

FeedTest already scrolls to the end and waits for 12 items. Before that, it should stop the stub servers and scroll to the end. It should then wait for the toast and assert that the progress bar is GONE. Last, it restarts the servers with new StubServers() and checks that scrolling again still gives the expected 12 items, with the two new titles.